The Empty item class carries doc comments that no longer help. The class comment sends readers to ClientAnimationManager.createRenderProxy, which may no longer be where the render proxy is set up. The notes on the held-food id fallback and the held-food resource lookup repeat what the code already says. Stale pointers mislead anyone tracing the animation flow. The wanted outcome is the same Empty class without those comments and with no change in behaviour.

Empty has three doc comments. The class one says it is the animatable drawn in place of every listed food and points to ClientAnimationManager.createRenderProxy for how that works. It also names the "eat", "switchin" and "switchout" controllers per player controller id. The comment on animatableIdFor says held foods have no animatable id and fall back to the local player's controller id. The code already shows that: it checks for Long.MAX_VALUE and calls AnimationUtils.getAnimationControllerId. The comment on heldFoodResource says the model, texture and animations come from the main-hand food, which the method body also shows. I still need to check whether a createRenderProxy method exists anywhere now. If it doesn't, the class comment points at nothing.

The simplest fix is to delete all three comments. Rewriting them would tie the text to details that are still moving, and the Fabric counterpart of this class is also written without them. Nothing about behaviour changes: the RawAnimation constants, animatableIdFor and heldFoodResource stay as they are. So no new test is needed. It is enough that the build compiles and the existing eat and switch animations still play as before.